The game screen code uses a boolean named "potrait" (misspelled) that is actually true when the device is in landscape. The value picks the locked screen orientation, sizes the table, and goes to the table views, where a field named "portrait" decides whether the canvas is rotated, the measured size is swapped and touches are remapped. Because the name says the opposite of what the value means, the orientation and sizing logic is easy to misread and risky to change. The code should name this value for what it really means, and the game should behave exactly as it does today.

In the activity setup, `potrait` is set from `getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. When it is true, the screen is locked with `SCREEN_ORIENTATION_LANDSCAPE`. `rebuildTableView` computes the same value again. It uses 0.86 of the width instead of 0.77, swaps which of `h - 10` and `w * proportion` bounds `maxW` and `maxH`, and passes the flag to the `AimView` or `TableView` constructor. The comment with the worked example (w=800, h=480, flag true) also describes the landscape case. So the variable is misnamed, not misused. In `TableView` the same value becomes the `portrait` field. That field drives the -90° canvas rotation, the 90° pre-rotation of the ball bitmaps, the width/height swap in `onMeasure`, and the inverse mapping in `onTouch`. All of that is the landscape path.

I could "fix" the mismatch by inverting the comparison so the name becomes true. That would change behavior in every consumer: the orientation lock, the sizing branch, and the canvas rotation would all flip, and the layout would break. The behavior is correct, so only the name should change. I rename the local in both places in the activity to `landscape`. In `TableView` I rename the constructor parameter and the field, and I fix the comments that talk about the "portrait canvas", "portrait swaps" and "portrait canvas rotation" so they say landscape. `AimView` gets the same argument. Its constructor parameter and any field it keeps probably carry the same misleading name and still need a look, so the rename stays consistent there too.

Edge cases do not move. Any orientation other than `ORIENTATION_LANDSCAPE` still yields false and locks portrait. The `register ? this : null` listener argument, the `tableRatio` constant and the shrinking loop that starts from `scalePercent` are untouched. Since this is a pure rename, the main risk is missing a use site. The compiler catches renamed locals and parameters. Prose in comments and any log strings I have to search for by hand.

Because nothing should change at runtime, a test should pin current behavior rather than new behavior. With a landscape configuration, it should check that the requested orientation is landscape and that the table view is constructed with the flag true. `onMeasure` should report (tableLength, tableWidth) when the flag is true and the reverse when it is false. `onTouch` should map an event at (ex, ey) to (tableWidth - ey, ex) when the flag is true and leave it unchanged otherwise. These checks should pass both before and after the rename.